The bind methods on SqliteProgramWrapper name their position argument `i`. That says nothing in IDE hints, generated docs or stack inspection, and the value argument is already called `value`. The position parameter should be named `index`, consistently across bindBlob, bindNull, bindString, bindDouble and bindLong, so the API reads clearly. Behavior stays unchanged.

Each bind method in the wrapper takes a position named `i` and passes it straight to the same-named method on `delegate`. The blob and string variants first call Intrinsics.checkNotNullParameter on `value`. The name `i` is the only problem. It gives callers no sign that this is the parameter slot. Renaming it to `index` in every bind method and at each forwarding call fixes that. The one method between bindString and bindDouble is probably a clear-bindings style method with no position, so it needs no change.

This is purely a rename. Java parameter names are not part of the binary signature, so overriding SqliteProgram still works and callers are unaffected. The null checks and the comment about SQL NULL going through bindNull stay exactly as they are. I should still check whether the interface names its parameter the same way, for consistency. No new test is needed. Existing tests that bind each type through the wrapper should still pass, and they should confirm the delegate receives the same index and value.